The API client singleton keeps the base URL and session-header rule of whichever type it was first requested with. Asking for a different type later, such as the base-URL fetch that has to go without the session, silently reuses the wrong service. Each type should get its own base URL and header rule.

Right now getInstance stores the requested type in the static baseUrl field and returns the holder's instance. The service is built once, when the holder first initialises, and that build reads the field. Later calls overwrite the field, but nothing rebuilds service. So the field can differ from the type the service was actually built with, and requests keep the first type's base URL and session-header rule. The fix is to rebuild service through ApiService.ServiceFactory.createService when a different type arrives. I guard on service being non-null so the first call still goes through the holder's constructor. I compare the incoming type against the stored field before overwriting it, so a repeated call with the same type does not cause a rebuild.

The comments on the field and in getInstance have to be updated, because they describe the old behaviour where the service was never rebuilt. A test should switch types back and forth. A call with "get_base_url" should come back unsigned, meaning the session was not sent. A following call with "normal" should come back signed again, which shows the service really swaps each time.